The test that checks the server adapter's rows repeats the same four-step block for every tier (Premium, VIP, Private, Gaming). Each block fetches a row, checks its text, tier, country and flag, then checks the tier label's colour through a small one-off helper. Adding or changing a tier means copying yet another block, and gaps are easy to miss. I want the same checks written once and applied to each tier from a single table of expected values. The fallback check for an unprefixed item should stay as it is.

Right now `rowsShowTierCountryAndFlag` builds a `FtechAdapter` over five items. It checks the first four one by one. Each check calls `assertRow` with the expected item, tier, country and flag drawable, then compares the `category_txt` colour via the private `tierColor` helper against `Color.BLACK`, `BLUE`, `RED` or `GREEN`. The last item, "plain", is checked against the close/clear drawable. The four tier blocks differ only in their data, so the test is mostly copy and paste.

I'll hold the expected tier names, countries, colours and flag ids in parallel arrays, indexed the same as `items`. Then I'll loop over the first four positions, and the expected item text comes straight from `items[i]`, so it can't drift. The colour lookup is used only in that loop, so I'll inline it and drop `tierColor` instead of keeping a helper with one caller. I'm not pulling "plain" into the arrays. Its expectations differ in kind (the same string three times and a system drawable), so it stays a separate assertion after the loop. The loop bound has to match the four tiered entries, not `items.length`, or the plain row would be checked against out-of-range expectations.

One thing changes in coverage. The VIP row was fetched through `getDropDownView`, and the loop uses `getView` for every position. I should check whether dropdown rendering is tested elsewhere, and add a direct check if not. The test should still pin down, for each tier, the row text, tier label, country name, flag resource and label colour, plus the fallback for the plain item.